The order search screen's code is harder to read than it needs to be, and it produces compiler and lint noise. The starting page number repeats a literal even though a named first-page value already exists. Several local names are vague or misleading: a one-letter name for the search hint, a parameter name in the load-more callback that doesn't say what it means, and a "params" map that actually holds request headers. The JSON parsing results are cast explicitly for no reason. I want these tidied up without changing how searching, paging, refreshing or order actions behave.

The activity tracks paging with a constant `firstPage` set to 1, but `pageIndex` is initialised with its own literal 1. The two agree today, yet nothing ties them together. If someone later changes where paging starts, the initial index could drift from the value that refresh logic presumably resets to. Initialising `pageIndex` from `firstPage` makes that dependency explicit and costs nothing, because `firstPage` is a final field declared just above it and initialised before it.

The naming problems are all local. In `initViews` the `SpannableString` passed to `setHint` is called `s`, so I'll call it `hint`. Both anonymous request subclasses override `getHeaders` and build a map named `params` that only ever holds the Authorization bearer header. That name is actively misleading in Volley code, where `getParams` is a separate override for body parameters. Renaming it to `headers` in both places makes each override say what it returns. The header key and the `"Bearer " + TokenManager.getToken()` value stay exactly as they are.

The `onLoadMore` parameter in the listener is named `is_auto_loadmore`, which breaks Java naming conventions. The body I can see never reads it; it checks network availability and calls `adapter.loadFailed()` when offline. Renaming it to `isReload` therefore can't change behaviour. I should still check the `OnLoadMoreListener` interface declaration so the name I choose matches what the parameter actually signals there. Whatever the interface calls it, parameter names don't affect overriding.

The casts on `JsonUtils.fromJson(response, ResultData.class)` and `JsonUtils.fromJson(result.getData(), SupplierOrderData.class)` are redundant only if `fromJson` is generic, returning `T` for a `Class<T>` argument. That is probably the case, since the casts read like leftovers, but I need to confirm the signature first. If it returns `Object`, dropping the casts won't compile. Assuming it is generic, I'll remove the casts at all three call sites: the search response parse, the nested order data parse, and the parse in the order-action handler that calls `refreshOrders()` and sends the `czy.ACTION_SELL_ORDER_ALL` broadcast.

I considered broader work, such as extracting the duplicated `getHeaders` override into a shared helper or base request class. That would touch other files and change structure, and this task is explicitly about readability within one screen with no behaviour change. The duplication is small, so I'll keep it, just named clearly. Null handling stays untouched as well: `result.isSuccess()` is still called right after parsing, and the `ordersData == null` check with its `data_fail` toast remains.

Since nothing observable changes, the main check is that the file compiles without new warnings, which also confirms the generic return type of `fromJson`. A quick manual pass should cover a search with results, pull-to-refresh, load-more both online and offline, and one order action that triggers a refresh. Together those show the paging start, the headers and the parsing all behave as before. If there are unit tests around paging state, one should assert that a fresh activity starts at `firstPage`.